The video thumbnail listener refers to Glide's target and transition types by unclear short names (`b5.c_2`, `c5.b_2`) and overrides methods called `j` and `d`. Nobody can tell which library contract these are. It should use Glide's published target and transition API under its real names, so the code reads clearly and matches the rest of the project.

Right now VideoThumbnailListener loads the video as a bitmap at a 0.6 size multiplier into an anonymous `c_2<Bitmap>`. It overrides `j(Drawable)`, which reports an empty string to the callback, and `d(Bitmap, b_2<? super Bitmap>)`, which compresses the bitmap to JPEG in a ByteArrayOutputStream. Those names hide that this is Glide's CustomTarget, with onLoadCleared and onResourceReady, and Transition as the parameter type. I am switching to those real types and method names rather than wrapping or renaming locally. PictureUtils is getting the same treatment, so the two files should line up.

The behaviour has to stay the same. The clear/failure path must still report "" and the success path must still write the JPEG, with a write failure reporting null. It needs checking that the overrides actually override the CustomTarget methods, since with @Override a name mismatch would fail to compile rather than silently drop callbacks. A test should pin down that a successful load yields a path and that a cleared load yields "".